The cleaning-completed screen works, but its code is hard to read and maintain. It computes the same memory ratio twice under meaningless names. It keeps values and a number formatter that are never used, and passes a bare 0 where a transparent colour is meant. It also calls trash/water view setters whose underscore names do not follow Java conventions. I want this screen and the water/trash view tidied so the intent is obvious and the dead code is gone, with exactly the same behaviour and appearance for users.

Right now the activity sets up the RecycleWaterLayout with setCount_trash(10) and setHeight_water, using a separate local for the initial 180dp height. In the path where memory gets cleaned, it computes `i` and `f` with exactly the same expression, (totalMemory - freeMemoryBefore) / totalMemory. Only `i` goes to waterAnimator.animateTo. It then builds a DecimalFormat `mDf`, sets its maximum fraction digits, and as far as I can tell never reads it again. In the other branch, which animates the water to 0 and hides the trash view, it computes `i` and a second `f` based on freeMemoryNow, and neither seems to be read. The ad banner gets setBackgroundColor(0), the cleaned-size label gets "" + SizeFormatter.formatSize(...), and the tick animation sits in a variable called animAlpha01.

None of this is a functional bug. The trouble is readability. Duplicated single-letter floats make it look as if two different quantities are involved. Dead values make a reader search for a use that doesn't exist. A literal 0 hides the fact that "transparent" is meant. The view's setters with underscores clash with the camelCase fields they write to, countTrash and heightWater, and with everything else in the codebase.

My plan is to rename the view's API to setTrashCount and setWaterHeight and its fields to trashCount and waterHeight, and to use those names in onDraw. Each setter still calls invalidate, so drawing stays the same. In the activity I'll keep one ratio, named usedRatio, and pass it to animateTo. I'll drop the unused floats and the DecimalFormat, along with its import, and inline the initial water height. I'll use Color.TRANSPARENT, which is the value 0, so the banner looks the same, and rename the tick animation to tickAnimation. I could keep the old setters as deprecated forwarders, but that keeps the awkward names alive for no reason, so I'd rather update every caller directly.

Some details need care. Inside the update listener, `levelRatio * (float) waterWidth` turns into `levelRatio * waterWidth`. Because waterWidth is an int multiplied by a float, it is promoted to float anyway, so the result is identical. I'll leave the explicit trashView.invalidate() in the listener alone, even though the setter already invalidates. Dropping the empty-string concatenation is only safe if SizeFormatter.formatSize returns a String or another CharSequence, so I need to confirm that. If it returned some other type, setText would resolve to a different overload or fail to compile. The removed `f` in the cleaned path and both floats in the other branch must truly be unused, so I'll confirm nothing further down in those methods reads them.

The rename breaks any other caller of setCount_trash or setHeight_water. The activity calls setHeight_water in two places, the initial setup and the animator listener, and both need updating. I still have to search the rest of the project, including any layout XML or other screens that might use RecycleWaterLayout, and update them too. The removed DecimalFormat import must leave nothing else in the file that needs it.

For verification, behaviour should be identical. After setup, the view should hold a trash count of 10 and a water height equal to 180dp in pixels. During the animation, the water height should follow levelRatio times waterWidth. onDraw should place the trash items just as before. The banner background should still be fully transparent. The cleaned label should show the same formatted size string. A quick run of both the freed-memory path and the nothing-to-clean path should show no visual difference.